The storage models use inconsistent field names. A screen's start time is stored as `offset`, and a collection's identifier is stored as `timeOdt`. These names hide what each value means. The models should be renamed so the names match their meaning, and every repository call site should be updated to match.

In the repository, a new screen is built by passing `startTime` into a slot called `offset`. `createCollection` puts its `id` argument into a slot called `timeOdt`, and its KDoc says as much. The touch-event side has the same mismatch: `TouchEventDataSource` builds events with `motionEventTime`, `eventTime` and `pressure`. Those names are being renamed to `time`, `offset` and `cf`, so the model fields are probably being renamed along with them. My part is to update the named arguments here to `startTime =` for `ScreenRealm` and `id =` for `CollectionRealm`, and to fix the KDoc so it says id is stored as id.

This is purely a renaming. The values and their order stay the same, including `timeOffset`, `type` and `data`. The `ScreenRealm` and `CollectionRealm` classes need the matching property names. Persisted Realm data probably needs a schema migration or version bump for the renamed fields, and I still need to check that. A test should confirm that a created screen reports its start time and that a collection keeps the id and offset it was given.